The upgrade code in the "More" screen is hard to follow because names don't match what things do. `progressHandler` actually runs the upgrade check, `versionHandler` handles download failures, constructor parameters are named `versionTemp` and `URL`, and the logout listener is called `MoreClickListener`. These names should say what each thing does, with behaviour unchanged.

Right now `UpgradeRequestTask` asks `RemoteApi.reqAppUpgrade(version, channel)` for upgrade info and posts the result through `activity.progressHandler`. That field is an `UpgradeCheckHandler`, so the name is misleading. Likewise `versionHandler` wraps an `UpgradeFailHandler`, and `ApkDownloadThread` sends its failure message (what = 2) through it. I'm renaming the fields to match their handler classes: `upgradeCheckHandler` and `upgradeFailHandler`. I'm not changing which class backs each field, because this is meant to be a rename only.

The rename has to reach every reference, including the `MoreActivity` field declarations, this task, and `ApkDownloadThread`. Other users of these fields probably exist and still need a check. While I'm here I'm also renaming the parameters `versionTemp` to `version` and `URL` to `url`. `this.version = version` still assigns correctly. I'm also renaming `MoreClickListener` to `LogoutClickListener` and updating its construction in `MoreActivity`. No test should change. A compile plus the existing upgrade-check and download-failure paths, which should still show the same toast or dialog, is enough.